The enterprise info page's UI state builds its display text through helpers with unclear names. The placeholder for a missing enterprise name or super admin account, the seat usage lines and the plan expiry line all go through `StringResourcesKt.i`/`j`. The plan end date goes through an unclear `format$default` call that takes a mask argument. This makes the code hard to read and keep in line with the other enterprise pages, and awkward to cover with the new info page tests. I want the same texts to come from the ordinary string resource lookup. I also want the end date written as a date-time with a "-" separator.

Today each composable text getter on `EnterpriseInfoUiState` opens a replace group and reads its field. For the enterprise name and the super admin account, an empty value falls back to the info placeholder string, fetched through `StringResourcesKt.i`. When `seatTotal` is above zero, the seat getter computes used seats as `seatTotal - seatLeft`, coerced to at least 0. It then formats two strings with `StringResourcesKt.j`. The expiry getter formats `planEndTime` through `TimeFormatter.format$default` with a zero char and mask 2. It then picks the expired or the not-expired string depending on `planExpired`.

The behaviour looks right. The problem is that `i`, `j` and the `format$default`-with-mask call are unclear names. A reader cannot tell that they are the plain string lookup and the plain date formatter, and nobody can check them against the rest of the enterprise feature. I am adding VM tests for the info page alongside the directory tests. So I want this state to read like the other pages: the same `stringResource` lookup, with and without format arguments, and a direct call on the formatter instance.

For the strings, the fix is mechanical. `stringResource` takes the same resource, the same argument array and the same composer and changed flags. The resource getters, the `Res.string.INSTANCE` scope and the argument order for seat usage stay as they are: used seats first, then `seatTotal`.

The date needs a little more thought. I call `TimeFormatter.instance.dateTimeString(planEndTime, '-')` and pass the separator explicitly instead of relying on a masked default. I still need to check that this gives the same shape the old default gave. If the default separator was something else, the expiry text changes visibly, and the test should fix whichever form we mean.

`planExpired` is still taken as given and not recomputed from the end time. The copy helper being added elsewhere decides expiry when `planExpireAt` changes, so the getter must not second-guess it. The replace group keys stay untouched, so the composition structure is the same.

Edge cases worth keeping: an empty name or account shows the placeholder, not a blank. A `seatTotal` of zero goes down the path without the seat usage object. If `seatLeft` exceeds `seatTotal`, used seats clamp to 0 rather than going negative.

A test should pin these down:
- the enterprise name from the server appears as given, and the placeholder appears when it is empty;
- the seat line shows used and total, and the left line shows `seatLeft`;
- the expiry text carries the end time formatted with "-" and switches to the expired wording exactly when `planExpired` is set;
- a super admin can rename the enterprise and sees the new name.